When playback is paused, the ongoing notification still reads "Bell (playing)", the text it showed while the track was playing. Pausing should change it back to the plain track title, so the notification matches the real state of playback.

In AudioService's pause path, the code pauses the player, sets State.Paused, calls updateNotification() and then onPlaybackPaused(). Nothing resets the notification text, so whatever text the playing state set (here "Bell (playing)") stays in place. The fix is to call setNotificationText(getTrackTitle()) before updateNotification(), so the refreshed notification shows the bare title. I prefer this to special-casing text inside updateNotification(), because the other state transitions appear to set their own text the same way. A resume probably puts back the "(playing)" suffix, but that still needs a look.

The SoundboardServiceTest already checks "Bell (playing)" after starting. Right after that, before STOP, I extend it to send PAUSE, fetch notification 1 again from the shadow NotificationManager, and assert its EXTRA_TEXT is exactly "Bell". The PlayerControls and ACTION_SKIP/ACTION_REWIND cleanups in AudioService are separate and don't change what this test checks.